In the key-value list, rows that use the phone layout never get their data bound, so they show up empty. The phone-style rows should display their key and value with the right text color for their variant, just like the color-style rows do.

Right now onBindViewHolder checks `holder is ColorKeyValueViewHolder` twice and calls bind both times. That means a color row is bound twice, and a PhoneKeyValueViewHolder is never bound at all. The PhoneKeyValueViewHolder class also has no body. It takes a binding, the view and a private `variant`, but it never overrides bind, so even a correct dispatch would only run the base BaseBindingViewHolder bind. Probably that base bind does not fill in the key/value fields.

I'll fix both parts. The second check in onBindViewHolder becomes `holder is PhoneKeyValueViewHolder`. PhoneKeyValueViewHolder gets a bind override that calls super.bind, then on the binding calls setKeyValue(item) and setTextColor(variant), then executePendingBindings so the row renders immediately. I'm keeping the existing dispatch shape rather than restructuring it into a `when`, to keep the change small. A test should check that a phone-type position ends up with its key, value and variant color set, and that a color row is bound once, not twice.